Group chat tests only cover the sender's side: Bob opens the Pals chat and posts, and we check that the server stored the message. Nothing checks the receiving side. When another member posts to the group, the server pushes the new history item over the socket, and a member who has the chat open (Ann) should see it appear with the right content and sender. We want a test that exercises this path end to end, so regressions in socket handling or in writing house history items show up as failures.

Today `openGroupChat()` always starts the fake server, creates Ann and Bob, puts them both in house "h1" named Pals, and signs in as Bob. The existing tests only need Bob's view. To test delivery I need Ann signed in with the chat open while Bob posts from elsewhere. I'm adding an overload, `openGroupChat(String viewer)`, that signs in as the given user with password "pw-" + viewer, which matches how the accounts are created. The no-argument version delegates with "bob", so the current tests don't change.

On Ann's device the incoming item probably only resolves to the group once the device has cached the group and its members. So the test first calls `fetchHouseUserIds` on the `HousePartyClient` for "h1" and waits until `syncFeatures.groups.cachedGroups` has one entry. Without that wait, the pushed message could arrive before the group is known and the test would be flaky. For Bob's post I'm not driving a second activity. I sign Bob in directly with a `SignInTask` through `FriendRequestTest.send` to get his token, then send a `HouseHistoryRequest` for "h1" with "hey Ann". This is the same route a real second device takes, and the server should then push to Ann's socket. Other writers for house items are being added alongside; this test covers only the plain message path, which none of them handles.

The test should check that the chat's adapter exists and has exactly one item. The first `houseHistory` entry's message should have content "hey Ann" and `senderId` equal to Bob's id. Checking the sender matters because it catches items attributed to the wrong user. Checking a count of exactly one also catches duplicates, for example if the socket push and a history fetch both inserted the same item.